Two problems appear when saving images. If writing the image bytes to disk throws, the file stream is never closed and leaks. The blurred main background image is also passed to the save routine even when blurring produced no bitmap. Both paths should be fixed to handle these failures cleanly.

In the save routine, a FileOutputStream is opened on filePath, then write and close are called one after the other. If write throws, for example because the disk is full, close never runs and the file handle stays open until finalization. Wrapping the write in try/finally with close in the finally block keeps the outer flow and the later success flag the same. It also leaves whatever exception handling already surrounds this block to deal with the failure. A try-with-resources block would be tidier, but it depends on the language level this project targets, which still needs checking. I use try/finally because it works everywhere.

In the blur path, saveImageToArtifacts is called with blurredBitmap before the null check that guards recycle. When blurring yields null, the save probably fails or throws when it compresses the bitmap. I move the call inside the existing non-null check so it saves and then recycles. A test should check that a failing write still closes the stream and that a null blur result skips the save without error.